HomeActivity_MembersInjector implements and takes types with unclear names, vi8 and ev8, imported from an "unnamed" package. Its siblings are being moved onto the standard injection interfaces. This injector should implement the standard members-injector contract and take a standard provider, so the wiring is readable and consistent.

Right now HomeActivity_MembersInjector implements vi8<HomeActivity> and holds an ev8<HomeActivityPresenter>. Both come from unnamed, and their meaning is unclear from the names alone. The constructor and the static create factory use the same two types. Sibling injectors such as PassCodeActivity_MembersInjector and PhotoDetailsActivity_MembersInjector use the same vi8/ev8 pair. They are moving to dagger.MembersInjector and javax.inject.Provider, and this class should match. I considered keeping aliases or wrappers around vi8 and ev8. That would only keep the unclear names alive, so I am doing a direct type swap.

The field, the constructor parameter and the return type of create change, and the imports change with them. The remaining body is out of view, so I still need to check that injectMembers and the presenter call are consistent with the new types. If it works like the new siblings, it calls mPresenterProvider.get() and assigns the result to mPresenter. Callers that pass or receive vi8/ev8 probably need updating too. A test should check that injecting a HomeActivity puts the provided presenter into mPresenter.